The servlet gateway configuration step can damage the web server's configuration files. If obj.conf or nvxwebdn.ncf cannot be opened or read part-way through, the tool still goes on to back up and rewrite the file from whatever it managed to collect. The -mp0 flag is also never inserted into an existing servletgateinit propertyfile line, or it fails when -envCWD is written in a different case. Reader handles are left open. A failed read should leave both files untouched, and the -mp0 upgrade should work whatever the case.

Right now, once obj.conf is found I set servletDetected to true, and from then on that flag means "obj.conf must be rewritten". The only place that clears it is the later check that nothing changed and every gateway piece is present. If the FileReader cannot open the file, or readLine throws partway, the catch blocks print SGCONFIG_ERROPENINGFILE or SGCONFIG_ERRREADINGFILE and the flag stays true. fileContents then holds nothing or only a prefix of the file, and the rewrite can truncate the user's obj.conf. The nvxwebdn.ncf section has the same shape. After a failed read, unloadNssgc is still false, so the code goes straight on to print SGCONFIG_RENAMINGFILE, delete the old \system\nvxwebdn.orig and carry on as if the file had been scanned.

The fix for obj.conf is to clear servletDetected in both catch blocks. The comment next to its assignment needs updating too, so it says the flag is cleared when the file could not be read. For nvxwebdn.ncf I add a local testReadFailed flag, set it in both catches, and make the rename step require !unloadNssgc && !testReadFailed. I considered setting unloadNssgc to true on failure, since that is what the rename condition already tests. But the name describes what the file contains, and reusing it would blur that meaning if it is consulted anywhere else, which I would still need to check. A separate flag keeps the two meanings apart.

Neither BufferedReader is ever closed, and on an exception it certainly is not. I move each declaration out of its try, initialise it to null, and close it in a finally block that swallows any IOException from close. A failed close should not turn a good read into an error.

The -mp0 logic has two problems. The guard tests indexOf("propertyfile") == 0. The same line must also contain fn="servletgateinit", so it almost never begins with "propertyfile" and the upgrade never runs. The insertion point then comes from oldline.indexOf("-envCWD") on the original-case copy taken from fileContents. Since the other checks match lowercase strings, line appears to be a lowercased copy of the text. In that case a file that spells the flag -envcwd or -EnvCwd gives -1, and substring(0, -1) throws. I change the guard to require both "propertyfile" and "-envcwd" anywhere in line, and take the position from line.indexOf("-envcwd"). I then splice that position into oldline, which keeps the user's original casing. This relies on lowercasing keeping the string length, which is true for the ASCII text in these files.

Edge cases: a servletgateinit line without -envcwd is now skipped instead of crashing. A read failure after some lines were collected must still never lead to a write. The check inside the guard that decides whether -mp0 is already present is not something I am changing, but I should confirm it still stops the flag being inserted twice.

Tests should cover these cases. An unreadable obj.conf must be left byte-for-byte unchanged, with no .orig created. An unreadable nvxwebdn.ncf must keep any existing nvxwebdn.orig and not be renamed. A propertyfile line with mixed-case -envCWD and no -mp0 must come out with "-mp0 " inserted just before the flag, with the rest of its casing kept. A line that already has -mp0 must not change. Finally, the readers should be closed afterwards, which on NetWare shows up as the file not being locked when it is renamed.